Several screens carry warnings and dead code that make the code harder to read. The contacts screen keeps a search-query field whose only use is a sort that does the same thing either way. Calls that request runtime permissions cast the hosting activity to `BaseActivity` for no reason. View lookups cast every `findViewById` result by hand. Clear this up across the contacts, recents, login and shared base classes without changing behaviour. Contacts must still sort by local name ignoring case, and permission prompts and calls must work as before.

In `ContactsFragment`, the search runnable copies the edit text into a `searchQuery` field before filtering. A comment there says `setUpRecyclerView` reads it when sorting search results. `setUpRecyclerView` does read it, but only in the condition `isSearchedResultsList && searchQuery != null`. Both branches of that if/else sort `mContactsList` with the same comparator: `getLocalName().compareToIgnoreCase`. The field therefore has no effect on the outcome. It is also never null, because it starts as an empty string and is only assigned from `getText().toString()`.

I want to collapse the branch into a single sort, keep the comment that search results are ordered like full lists, and then delete the field and its assignment. The alternative is to make search results sort differently, for example by match position against the query. That would be a feature, not a cleanup, and it would change what users see. I am keeping the current ordering. The sort still happens in place, so the caller's `ArrayList` copy is still reordered. The existing Javadoc about that stays true.

The `(BaseActivity) getActivity()` casts exist only to satisfy `PermissionUtils.checkAndRequestPermission`. They appear in `fetchContacts` and `callUser` here, and in the call paths of `AllRecentContactsFragment` and `MissedRecentContactsFragment`. Once the casts are dropped, that method has to accept whatever `getActivity()` returns, probably a `FragmentActivity` or plain `Activity`. I need to check its signature and widen the parameter if it still takes `BaseActivity`. I also need to check whether it uses anything specific to `BaseActivity` internally. The casts were also a hidden failure point: a fragment hosted by a non-`BaseActivity` would have thrown. After the change, the `BaseActivity` imports in these fragments become unused and go too.

The `findViewById` casts are redundant because the lookup is generic and the target type is inferred from the assignment. This covers the contacts recycler, search field, progress bar, fast scroller and section indicator, plus similar spots in the base classes, the Spotify adapter holder, `WebViewActivity` and `CodeConfirmationFragment`. The edge case is a call whose result feeds a method argument rather than an assignment, where inference can fail. That is why I leave `(Toolbar) findViewById(R.id.toolbar)` passed into `setUpWebViewToolBar` alone. A wrong view type still fails with a `ClassCastException` at the assignment, so failure behaviour does not change.

While I am in these files, I am folding a few throwaway locals into direct returns or arguments. These are `beginTransaction` in both base classes, the `isVerifyStep1` flag that is always true in `CodeConfirmationFragment`, and the early-assigned `contact` in `ContactsManager.getContactBasedOnId`. For that last one, the "Unknown Number" fallback path must still build the same `Contact`.

Nothing here should change observable behaviour, so a test should pin that down. Both a full contacts list and a searched list should come out ordered by local name ignoring case, for example mixed-case names "bob", "Alice", "carl" ending up as Alice, bob, carl. The caller's list should be reordered in place. `getContactBasedOnId` should return the matching contact for a known id, and an "Unknown Number" contact carrying the caller's phone number and country code otherwise. A manual pass should also cover the contacts and audio permission prompts from each fragment, to confirm the widened `PermissionUtils` parameter still triggers the request and the `onRequestPermissionsResult` continuation.